The bitsliced circuit classes both implement BlockTransform but expose their step under different method names: processBlock in BlockProcessor and permute in BitslicedPermutation. Callers can't treat them uniformly through the shared interface. Give both the interface's single method name and keep their docs accurate.

Right now BlockProcessor overrides processBlock(byte[] input, byte[] output), and BitslicedPermutation overrides permute. The BlockTransform interface declares a single method, transform(byte[] input, byte[] output). So the override annotations can't hold for the old names, and the classes don't actually compile against the interface. The fix is to rename the overriding method in each class to transform, rather than adding delegating aliases that would leave two entry points for the same circuit. The body stays as it is: it evaluates the bitsliced circuit on the shared BitsliceState words and ignores the byte arrays.

The constructor comment in BlockProcessor refers to the first field read in processBlock, so it has to name transform instead. BitslicedPermutation's comments about permute need the same update. Any callers of the old names elsewhere in the project still need a look. A test should call transform through a BlockTransform reference for each class and confirm that it fails with a NullPointerException when the state is null.